In SettingsActivity, the methods that redraw the speed toggles and the auto-play on/off toggles are called setDeleteButton and setSaveButton. Neither name matches what the method does. They have nothing to do with deleting or saving, and the javadoc, the click listener and the comments all have to explain what they really do. I want these two methods renamed to describe their job, which is refreshing the speed buttons and the auto-play buttons. Every caller and every comment that mentions them should be updated too. Behaviour should not change at all.

setDeleteButton reads the current SpeedMode from ScenarioSettings and gives the "on" image to exactly one of normalSpeedView, fastSpeedView and fullSpeedView. setSaveButton does the same with AutoPlayMode for onButton and offButton. Both are called at the end of onCreate, after the views are bound. SettingsOptionClickListener calls them after it changes a mode. The names look like leftovers from some other screen, so anyone reading the listener has to jump to the activity to find out what "setDeleteButton" actually refreshes. That is the entire problem. Nothing is broken at runtime.

I'm going with updateSpeedButtons and updateAutoPlayButtons. Each one states which group it refreshes and that it only reflects the current state, which matches the existing javadoc ("Updates the speed buttons…", "Updates the on/off buttons…"). I could merge them into a single refresh method, but then every tap would redraw both groups. The listener's guard comments, which say a re-tap skips the setter and the refresh, would also stop lining up with a per-group call. So I'm keeping two methods. Both stay final and package-private, because the listener is in the same package.

In the listener I need to rename the three speed branches and the two auto-play branches. I must not disturb the On/Off pairing with ActivityTracker register and unregister. The comments also need editing: the field javadoc in SettingsActivity that warns against calling the methods before onCreate, and the listener comment about re-tapping. I should search the whole project for any other callers of the old names. There's no new behaviour, so compiling plus the existing settings tests should be enough. Any test that is worth having would check that tapping a different mode redraws the matching button and that tapping the current mode does nothing.